The user-report panel cannot be set up by the menu that opens it. That menu has to give the panel the session the report goes through and the reported player. It also has to clear the reason list and the description field before showing the panel. Without this, reporting a user from that menu cannot work properly.

Today ReportUserPanel keeps a selection field and builds its reason list (topicList) and description field (descriptionField). It exposes nothing else. The menu that opens it reads and writes the panel by other names. It expects a session of type NetworkComponentsProvider and a reportedState to set before showing. It also expects reasonBox and commentField for clearing the two inputs. ReportGameDialog exposes its inputs under listener-facing names in a similar way, and I'm following that pattern here.

Renaming topicList and descriptionField would touch every use inside the panel. So I'm keeping them and adding final aliases, reasonBox and commentField, which the constructor assigns right after the description row is added. The session and reportedState fields stay public and mutable, because the opener sets them each time it opens the panel. I still need to check that the opener does set them before the panel sends anything. A test should pin two things: reasonBox and commentField are the same objects as the built list and field, and clearing through them empties what the user sees.